The overrides in ZRouterOriginal still have placeholder parameter names such as s, s1 and o. Examples are addRNCachePolicy, addObserver, removeObserver, getValue, registerOfflineLocalResource, prepareLoadBusinessBundle and cacheReactHostWithAppKey. Anyone reading the class, or seeing these methods in IDE hints, cannot tell which string is the app key, which is the key, path or module, and what the Object argument means. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same. The same tidy-up is wanted for other opaque names like obj, str1 and uri2 across the project.

Every one of these ZRouterOriginal overrides passes its arguments straight to the matching OriginalDefaults method, with this as the first argument. None of them adds any logic. The only problem is readability. With names like s, s1 and o, the parameters give no hint of their role, and a caller who swaps two String arguments of the same type gets no help from the signature.

The names should come from the meaning the calls already imply. The first String is plainly an app key in cacheReactHostWithAppKey, and I read it the same way in addRNCachePolicy, addObserver, getValue and registerOfflineLocalResource. I probably ought to check that against the OriginalDefaults parameter names and the IOriginal declarations so the vocabulary matches. The second String I name by use: localPath for the RN cache policy, key for observers and getValue, and filePath for offline H5 resources. The Object in getValue is a fallback, so it becomes defaultValue. In removeObserver it becomes observer. prepareLoadBusinessBundle takes a module. I leave the policy and callback parameters as they are, because their type names already describe them.

Java overrides may rename parameters freely, so IOriginal does not have to change for this. Renaming only the implementation, and not touching the interface or OriginalDefaults, keeps the risk at zero. Argument order and forwarding must stay the same, and I need to make sure no rename swaps two arguments. The sibling clean-ups follow the same rules. emitEvent and onSuccess take data. Reflectively built objects in both LogisticsCenter classes and in LegoReactProcessor become instance. The meminfo reader gets memInfoPath and firstLine. The split directory name becomes dirParts. LRNCat.page gets page, since Kotlin callers might use named arguments. That case is the one rename that could break a caller, so it needs a check.

No behaviour changes, so no new test is strictly needed. A compile plus the existing tests should confirm it. If a test is added, it should pin down that each method forwards its arguments to OriginalDefaults in the same order as before.